The hand-written GraphQL response adapters, such as the one for polymorphic calls to action, still depend on the short-named packages `e2` and `i2` and on an unclear helper object, `app.mapping.w_2`, for string adapters, possible-types lookups and condition evaluation. Nobody can tell what these names mean, and the adapters do not match the Apollo Kotlin runtime API that the rest of the generated code uses. These adapters should compile directly against the standard Apollo `api` and `api.json` types and top-level functions. Behaviour must not change: the same typename handling, the same fragment matching and the same JSON output.

Right now `DynamicCallToActionAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2`, `JsonReader` and `JsonWriter` from `i2`, and a helper object `w_2` from `app.mapping`. It reads `__typename` with `Adapters.StringAdapter`, builds type conditions with `w_2.possibleTypes(...)`, and checks them with `w_2.evaluate(condition, variables, typename, context, ...)`. The same pattern appears in `UpcomingVisitAdapter3`, `ServiceDeliveryCardFragmentAdapter` and `AppointmentAdapter`. The last of these is worse: it calls `reader.g0`, `writer.b0`, `w_2.e`, `w_2.i` and `customScalarAdapters.a.f()`, and none of those names says what it does.

I want every one of these adapters to use the `com.apollographql.apollo3.api` surface directly. In that API, `StringAdapter` and `NullableStringAdapter` are top-level values rather than members of an `Adapters` holder. `possibleTypes` is a top-level function, and `evaluate` is an extension on the returned condition, so `w_2.evaluate(cond, …)` becomes `cond.evaluate(…)` with the remaining arguments in the same order. The JSON types live under `api.json`. I could have kept `w_2` as a thin forwarding shim, but that keeps an unclear indirection alive, and the goal is to read like ordinary Apollo adapter code. Rewriting each call site is a small, mechanical edit, so I'll do that.

The logic itself stays put. The first pass still reads only `__typename` and breaks on any other name, and the `checkNotNull` message "__typename was not found" is unchanged. Each inline fragment condition is still tested on its own, so both, one or neither fragment can be set. `reader.rewind()` before each fragment read also stays. I must keep the argument order to `evaluate` exactly: variables, typename, context, then the trailing argument. Swapping typename and context would not compile, since the two arguments have different types. In `AppointmentAdapter`, I'm reading `customScalarAdapters.a.f()` as `adapterContext.variables()` and `g0`/`b0` as `selectName`/`name`, because those are the only calls that fit the argument shapes. I should confirm against the runtime signatures before relying on that. `toJson` keeps writing `__typename` first and then flattening any non-null fragment.

Beyond this file, the other adapters need the same import swap. The `app.mapping.w_2` object probably becomes unused, and I'll check whether anything else references it before deleting it. The build dependency also needs a look to make sure the `apollo3` api artifact is on the classpath for this module.

For tests, I want round-trip coverage for each adapter. The first case is a typename matching only the first fragment, which should leave the second fragment null. The second case matches only the second fragment. The third case is an unknown typename, where both fragments are null and serialisation writes only `__typename`. A JSON object where `__typename` is not the first key would show that the rewind still picks up the earlier fields. For `AppointmentAdapter`, a non-CaseType item should serialise with just the three plain keys.